Two problems with sessions. Ending any session, even one with an unknown id, throws away the shared tracker helper while other sessions are still running. Also, when a ticket setup exists, the stored user location is never added to outgoing data. The helper should survive while other sessions are active, and a known location should always be included.

Right now endSession clears helper.appContext and sets helper to null whenever a helper exists, no matter which id it gets. Any other session that is still open then loses its helper, and the next startSession builds a new one. The fix is to drop the helper only when activeSessions is empty, or when the session being ended is the only one left. I still need to check where sessionId is removed from activeSessions relative to this check. That ordering is probably why the "only this one remains" case has to be accepted. Unknown ids no longer tear down a helper that is shared.

In the map-building code, the ticketSetup branch runs the TrackerHelperUpdater task when userCity is null, and the else branch is the only place that adds user_country and the other location fields. So with a setup, location is never sent. I'll turn that else into a plain block so the fields are added whenever they are known, and update the comment to match. Tests should cover: ending one of two sessions keeps the helper, ending the last one clears it, ending an unknown id while others are active keeps it, and with a ticket setup user_country is added once it is known.